The dashboard widget classes set view visibility with bare integers such as 0 and 8, so a reader has to remember which number means visible and which means gone. One widget even carries a comment explaining that "8 is View.GONE and 0 is View.VISIBLE". I want every such call in these widgets to use the named Android visibility constants instead. On-screen behaviour must not change. This is purely about readability and keeping the widgets consistent with each other.

In ElockViolationWidget, hideLoader and showLoader toggle the root of moreAlertsProgress by passing 8 and 0. bindData shows topLabel and topSecondLabel with 0 and hides arrowImage with 8. setFilter hides dateFilterButton with 8 first, then shows it with 0 only when visible is true. The values are right, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is that nothing at the call site says so, and it is easy to slip in 4 (INVISIBLE) by mistake. The sibling widgets use the same pattern: AdasChartWidget, ActiveElockStatusWidget, FleetStatusPieWidget, ThreeLabelWidget and SingleValueWidget each have loaders, retry handlers or filter buttons written the same way.

The fix is to swap each literal for View.GONE or View.VISIBLE, leaving the control flow as it is. I am not introducing a helper such as setVisible(boolean) or a Kotlin-style extension. That would change the look of every call and the shape of setFilter's hide-then-show sequence, which is more than a readability pass should touch. View is already used in these files, for example in the onRetryClicked(…, View view) signatures. Still, each file needs a check that it imports android.view.View before I reference its constants. The noDataView line in bindData passes 8 in a ternary against a visibility variable. That line deserves its own look rather than a blind replacement.

Since the compiled constants equal the old literals, behaviour should be identical. A test should pin that down. showLoader should leave the progress root VISIBLE and hideLoader should leave it GONE. setFilter with visible false should leave dateFilterButton GONE. With visible true it should be VISIBLE and show the given text. After bindData, arrowImage should be GONE and both top labels VISIBLE.